The watch integration should use the real PebbleKit library and its broadcast protocol, so the app works with the actual Pebble phone app. The sound-engine tests still read watch messages in the old shape: a plain JSON object under the old send action and data extra. They need to check what is really sent, one dictionary per message with the signal code under key 0. Crying must still produce a single 2, and a noisy environment must send nothing to the watch.

Right now SoundEngineTest finds watch messages with sent(PebbleKit.ACTION_SEND, PebbleKit.EXTRA_DATA). That helper parses each extra as a JSONObject, so the crying test compares against the string "[{\"0\":2}]". With the real library, the send broadcast uses Constants.INTENT_APP_SEND, and its Constants.MSG_DATA extra holds PebbleDictionary's JSON form, which is a list of typed tuples, not a key-to-value object. Parsing that into a JSONObject would probably fail, and the old PebbleKit constants no longer fit in any case. PebbleTest already has a private helper for watch data, and it has the same problem.

I'll make one shared helper in AppTestBase that reads each INTENT_APP_SEND broadcast, decodes MSG_DATA with PebbleDictionary.fromJson, and collects key 0 as an unsigned long. The tests then compare plain signal codes: "[2]" for crying, an empty list in the noise check, and a non-empty one in the listen() wait. I'm not teaching sent() to handle both formats, because it still parses Parse push data as JSON objects. I'll narrow its comment to push data only. The new helper skips sent()'s non-null extra filter, so a send broadcast with no data may break it; I still need to check that case. The tests pin down the value under key 0, the count of messages, and that a noisy environment sends nothing to the watch. This file then no longer imports PebbleKit.